The crowdfunding tests only cover the happy path of the free-amount support tier (无私奉献) on project 0, where entering 50 leads to checkout. Nothing checks what happens when the amount typed in is not a number at all, such as a lone ".". I want a test that confirms confirming such an amount is refused with the toast "请输入正确的金额", so a malformed amount never slips through to ordering.

Today freeAmountTierGoesToCheckout does everything inline. It opens project 0 and taps 我要支持 (zhongchou_detail_activity_rl_status) to reach the 项目回报 tab. It walks the tier rows to find the one whose texts contain "无私奉献" and taps its zhongchou_huibao_txt_zhichi. Then it types "50" into zhongchou_huibao_et_wusi_price, confirms, and follows the started checkout intent into OrderDetailActivity. A second test needs exactly the same setup up to the point where the amount field is showing.

Rather than copy that navigation, I'll pull it into a private helper that opens the tier and returns its row view. Both tests then look up the price field and the confirm button from the returned view, which keeps the tier-lookup loop in one place if the layout changes. The existing test keeps its assertions on the checkout intent and the "支持金额：, ¥50.00" text.

The new test enters ".", which is a good edge case. It passes any check for non-empty digits-and-dot input, but it cannot be parsed as a number. It taps zhongchou_huibao_txt_wusi_price_confirm and asserts that ShadowToast's latest text is "请输入正确的金额". I still need to check how the confirm handler validates its input. If it parses without guarding, "." would probably throw instead of showing a toast, and the test would expose that. It might also be worth asserting that no activity was started, though the toast is the main thing to pin down. ShadowToast needs importing if it isn't already.